The update checker cannot be exercised in tests: it always fetches the version manifest from the fixed production address, so a test cannot serve its own manifest and APK. It also builds the "update ready" notification by poking fields on a hand-rolled builder, and it does not match the callback that screens now pass in. I want the manifest address to follow the app's configurable server setting, the notice built with the standard AndroidX notification builder, and results delivered through the screens' callback. This makes the whole download, verify and install path testable end to end.

Right now the run opens its manifest connection with a literal production address, so there is no seam for a test server. The download URL already comes from the manifest's "url" field, so only the manifest address needs to pass through the server setting. Once it does, a test can set the override property to a local HTTP server and serve both the manifest and the APK from there. When the override is unset, the address should presumably stay as it is; I still need to check how the setting's url helper behaves in that case.

The busy path calls callback.onResult, but the callback that screens hand in exposes onUpdate(UpdateResult) and switches on its kind. Kind 0 shows toasts or starts the result's intent. The call has to use that name. The "only one run at a time" logic stays the same: a second caller gets code 1 at once and its callback is never stored in pendingCallback. Along the same lines, the sha256 mismatch branch reports through ErrorUtils.failWithValue. Other code in the project reports through Preconditions.failWithValue, so I will switch to that to keep a single failure helper. The mismatch still deletes the APK and returns null. The installer status receiver class is referenced as Updater$StatusReceiver, with a matching import. The form of that name is unusual, but the callback's own documentation refers to it the same way, so I will follow it.

For the notification, the current code sets fields directly on a NotificationBuilder and its Notification. It sets the icon, the title and text passed through limitLength, a NotificationStyle built with an opaque byte 9 for big text, FLAG_AUTO_CANCEL, and the content intent. I could keep patching that builder, but NotificationCompat.Builder with BigTextStyle says the same thing through the public API. It is also what Robolectric's notification shadows understand. The behaviour should carry over: the small icon is stat_sys_download_done, the app name is the title, the text is both the content text and the big text, auto-cancel is on, and the immutable PendingIntent is the content intent. I am dropping limitLength. NotificationCompat probably caps long char sequences itself, but I should confirm this before relying on it. The notification id stays 1, so a new notice still replaces the previous one.

Further work: the import for NotificationCompat requires the androidx.core dependency, which is probably already present. The server setting class must expose both the url mapping and the property name that tests set.

A test should start a local server serving the manifest and an APK whose hash matches. It should point the property at that server and check several things: the APK lands in the cache under its versioned name, a hash mismatch deletes the file and fails, a concurrent call gets code 1 immediately without replacing pendingCallback, and the posted notification carries auto-cancel and the content intent. Teardown must clear the property and pendingCallback so the tests stay independent.